Setting a background image on the graffiti view crashes if the file cannot be decoded, for example a missing file or one that is not an image. Instead, the view should just redraw without a background. Also, an image whose width or height exactly equals the available space is not sized correctly and should be handled like one that fits.

Right now `backgroundBitmap` is assigned straight from `BitmapFactory.decodeFile(path)` and `getWidth()` is called on it at once. `decodeFile` returns null when it cannot decode the path, so a bad file throws a NullPointerException. I'll check for null right after decoding, then call `invalidate()` and return. That keeps the view consistent and avoids calling `getWidth()` or `getHeight()` on null. I still need to check whether anything later, such as `onDraw`, copes with a null `backgroundBitmap`.

The scaling chain also uses only strict comparisons against `maxW` and `maxH`. When `bmpW == maxW` or `bmpH == maxH`, none of the first three branches match. The image then probably falls through to whatever the last branch does, which still needs a look. Changing the comparisons to `<=` puts the exact-fit cases where they belong. An image equal on both sides stays untouched. An image equal on one side and larger on the other is scaled along the larger axis. A test should cover an undecodable path and images at exactly `maxW` or `maxH`.